The moving background class has a private field named with a typo, "extraWight", where "extraWidth" is meant. The misspelling makes the horizontal bounce logic harder to read and search for. The field should carry the correct name, and behaviour should stay exactly the same.

In mMovingBackground, the constructor sets width and height to 1500 and stores width minus 720 in a field spelled extraWight, next to extraHeight, which is height minus 1280. The update logic clamps x between 0 and negative extraWight and flips addX at each edge. That field is the horizontal overscan, so the misspelling sits right beside its correctly spelled vertical twin. It invites confusion, and anyone grepping for "Width" misses it.

The fix is a plain rename to extraWidth at every use: the declaration, the assignment in the constructor, and both spots in the lower-bound check where x is compared with and reset to -extraWidth. The field is private, so no other file should refer to it, and nothing outside this class needs to change. Values, comparisons and the addX flips stay as they are. A test would only need to confirm that x still bounces between 0 and -(width - 720) as before.